In onCreate of Activity1, two findViewById results are explicitly cast before being handed on: one to RecyclerView for the WallpaperGallery constructor and one to ImageView for PromoAnimator.startPromoAnimation. Lint flags these casts as redundant, and the RecyclerView import exists only to support one of them. The activity should read cleaner and build without those warnings, with no change in what it does at runtime.

Right now onCreate casts findViewById(ResourceIds.activity1Gridview) to RecyclerView and findViewById(ResourceIds.activity1MoreAppsView) to ImageView before passing them on. With the generic findViewById signature (androidx / API 26+), the return type is inferred from the parameter type at the call site, so both casts add nothing. My understanding is that the WallpaperGallery constructor takes a RecyclerView and startPromoAnimation takes an ImageView, but I still need to confirm those parameter types. If either is declared as a plain View, or if an overload exists, dropping the cast could change which method is chosen or make the call ambiguous.

I am removing only these two casts. The casts on SurfaceView and elsewhere stay, because their targets are the receiver of a method chain such as getHolder(), and there is no parameter type there to drive inference. After this, the RecyclerView import has no remaining use and goes too. The ImageView import is still needed elsewhere in the file, probably, so it stays. Nothing should behave differently: a mismatched view type still fails with a ClassCastException, just at the same call. A build that completes without cast warnings, plus the screen launching normally, covers it.